The BLE reader session tests repeat the same setup in each test. Each one switches on the Robolectric Bluetooth adapter, turns on multiple-advertisement support, declares the BLE system feature, builds a DUAL-mode scan configuration for lock service code 1 with a tap trigger, and then creates and starts the session. These copies can drift apart, and every new test in this class has to repeat about a dozen lines. I want that setup to live in one place and the existing tests to keep checking exactly what they check today. Adding the next scenario should then be cheap.

Both tests in BleReaderSessionTest start with the same block. They get the application context and take the BluetoothAdapter from BluetoothManager. They call enable(), set isMultipleAdvertisementSupported on the shadow, and mark FEATURE_BLUETOOTH_LE as present on the shadow package manager. They build a ScanConfiguration with a TapOpeningTrigger and lock service code 1 in BluetoothMode.DUAL. Then they construct a BleReaderSession with a fresh ReaderListener, a ConnectionFlag(false), a SeosReaderChannel over the KEYS proxy and a ResultMonitorHolder, and finally call startScanning and start. The only real difference is that the second test keeps its WorkThread in a variable so it can drain it later. The first test creates its WorkThread inline.

I plan to pull this into one private helper that takes the WorkThread and returns the started session. Passing the thread in lets the second test hold on to it for drain(thread), and the first test can still pass a new WorkThread inline. Another option is a @Before method that builds everything. I decline that, because the thread has to come from the test and not every future test may want the role already started. A helper called explicitly keeps each test's starting point visible.

The tests use the adapter and the configuration after setup. The first test asserts on configuration.lockServiceCodeUuids().get(1).getServiceUuid(). The second probably uses the adapter to simulate the role stopping, and I still need to check that part of the test. So I make adapter and configuration instance fields that the helper assigns, instead of locals. JUnit creates a new instance of the test class for each test method, so these fields are not shared between tests. Robolectric also resets the shadows between tests, so nothing carries over.

The order of operations has to stay the same. The adapter is enabled and advertising support set before the configuration is built, the system feature is declared before startScanning, and startScanning is called before start. I keep that sequence inside the helper as it is. Once the helper assigns the fields, any later use of adapter or configuration in the test bodies resolves to them. I should confirm no local declaration of either name is left behind that would shadow a field.

No new test is needed, since this is a restructuring of the test code. The proof is that both tests still pass with the same assertions. The first should still see the reader's answer line with the service UUID and F000000001019000. The second should still find that a reader left connected when the role stops does not hold off the next one.